On the third reader, when a locked chapter page is laid out somewhere other than the top-left of the screen, taps on its lock panel are misread. The page treats a tap on the panel as an ordinary page tap, so it opens the menu or turns the page instead of letting the panel handle it. When the page is placed lower, a tap away from the panel can also be taken as a panel tap. The lock page should always judge whether a touch falls on its panel by where the panel actually is on screen, wherever the page sits.

In LockParentView's touch handling, the down event records downX and downY from getX/getY. These are relative to the view itself. It then compares that point against the lockLl child's rectangle, which is in screen coordinates. The existing comment admits the two agree only when the view starts at the screen origin. Any vertical offset therefore shifts the hit test. With a top margin, a tap on the panel's middle, taken in view-local terms, lands above the panel's screen rectangle. The page then claims the gesture and fires goPrevious, goNext or notifyActivityMenu.

The fix is to build the hit-test point from getRawX and getRawY, which are in screen coordinates like the rectangle. I keep downX and downY as local values, since the later gesture logic probably measures movement relative to the down point, and that does not depend on the origin. The other route would be to turn the rectangle into local coordinates by subtracting this view's own location on screen. That means an extra lookup and offset math, while the raw coordinates already give what the rectangle expects. The branch where there is no lockLl child stays as it is, and every gesture is still handled by the page.

Edge cases: a page at the screen origin must behave as before, because raw and local coordinates match there. The earlier test, which dispatches at centerRect and leftRect points straight to the page, should still pass. Raw coordinates include the status bar or any window offset. That is why the test measures the panel's position with getLocationOnScreen rather than assuming one.

The test places a LockParentView inside a FrameLayout with a top margin of 200, gives it a lockLl child 100 tall, and adds it with addContentView on the reader. It checks that the panel's screen top is at least 200. It then sends a down and up through the decor view at the horizontal center of centerRect and 50 pixels into the panel. It expects no previous, next or menu callbacks. Sending through the decor view matters, because it makes the raw and local coordinates really differ.